Several Robolectric test classes each declare an identical nested Replies class that collects EventBus replies. Each also repeats its own "wait until a reply arrives, then take the first" logic. The copies should give way to one shared reply collector, so the tests stay consistent and short.

Right now ResetPasswordActivityTest declares a public static nested Replies class holding a List<Object> got and an onEvent that appends to it. The same class is copied into LoginActivityTest, ServerCallsTest and HealthyAccountSessionsTest. The others also spell out Await.until(() -> !replies.got.isEmpty()), and ServerCallsTest and HealthyAccountSessionsTest then read got.get(0). ServerCallsTest even wraps that in a private await() helper. This is copy-paste drift waiting to happen, so I'm moving Replies next to Await in the network strategy package as Await.Replies and giving it a first() method that waits and returns the first reply.

In this file I only need to delete the nested class and its ArrayList and List imports, then import Await.Replies. The existing uses of Replies in this class should compile unchanged, but I still need to check them. Callers that clear replies.got between sends keep working, so got has to stay a public list. EventBus still has to find onEvent on the shared class, so that method is worth confirming.